The timetable widget code works with magic numbers and raw strings. It checks the API level against a bare 16, annotates with @TargetApi(16), and reads widget option sizes from the bundle using hand-typed keys like "appWidgetMinWidth". Readers have to remember what 16 means, and a typo in a key string would fail silently by returning 0. I want this file to use the framework's named version codes and option keys, keeping behaviour exactly as it is. This matches the same cleanup across the other widget classes, so intent is readable and the compiler catches mistakes.

Today updateWidget carries @TargetApi(16) and guards the widget-options path with Build.VERSION.SDK_INT >= 16. On that path it calls awm.getAppWidgetOptions(appWidgetId) and reads the size with string keys: min width and max height in portrait, max width and min height in landscape, each multiplied by density. A second check, SDK_INT < 16 or a non-positive width or height, falls back to estimating cells from info.minWidth and info.minHeight. The logic is fine. The problem is that the literals hide intent. A misspelled key would make getInt return 0, which lands quietly in the fallback branch instead of failing loudly.

I'm switching to Build.VERSION_CODES.JELLY_BEAN, which is 16, in the annotation and in both comparisons. I'm also switching the four keys to AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH, OPTION_APPWIDGET_MAX_HEIGHT, OPTION_APPWIDGET_MAX_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT. Those constants are compile-time values, so they get inlined. Referencing them inside the JELLY_BEAN guard doesn't add a runtime lookup on older devices. Build is already imported here because the code uses Build.VERSION, so no import change is needed, unlike EventListWidget and EventListRemoteViewsFactory, which need one. I'm keeping the explicit SDK check in the fallback condition rather than relying only on zero sizes. That preserves the current branching exactly, and the two checks stay readable and symmetric.

The edge cases are unchanged. A null bundle, or zero values from the options, still drops into the cell estimate. The orientation split between min and max stays as it is, and so does the fallback arithmetic. The wider effort covers the same substitutions in HourListWidget, HourListConfigView, EventListWidget, EventListRemoteViewsFactory, ShowMenuListener (View.VISIBLE for 0) and TimetableWidgetConfig (Color.TRANSPARENT). A test should confirm that on API 16+ the portrait and landscape sizes come from the right option keys. It should also confirm that empty options and pre-16 devices still produce the estimated size.